The share result listener of the status dialog stays registered with the shared Umeng share service even after the dialog goes away. This happens whether or not a share completes, so stale listeners build up and can keep dismissed dialogs alive. Each listener should be released once it is no longer needed.

Each StatusDialog creates a ShareResultListener as shareListener, and it is registered with CommonUtils.umengShareService. Where that registration happens for type 3 still needs a look. Nothing unregisters it. The service is a long-lived singleton, so every finished dialog leaves a listener behind that holds a reference to the dialog and its activity. Later share results may also be delivered to all the old listeners.

There are two ways the dialog ends. If the user taps share, ShareClickListener dismisses the dialog before ShareUtils.shareAll runs, and the listener has to survive until the callback fires. So the listener unregisters itself at the end of its callback, for both success and failure. In that path I set a sharing flag on the dialog before calling dismiss. In dismiss, for type 3, I unregister only when sharing is false, which covers closing the dialog or the auto-dismiss timer firing. A test should check that no listener remains after each of these paths.